The helper that builds the intent for the smart access send‑TAN screen checks its receiver and user slot id with a null‑check call named `b`. The name says nothing about what it does. The check should read as a parameter null check, matching the smart access code around it, so the helper is easier to follow and maintain.

`smartAccessSendTanActivityIntent` calls `Intrinsics.b` twice, once for the receiver and once for `userSlotId`, passing the parameter names as messages. Elsewhere in the smart access code, `b` with a single argument reports an uninitialized property, so the same unclear name covers unrelated checks. I will switch both calls to `checkParameterIsNotNull` and keep the same arguments and messages. The behavior should not change: a null value still fails before the intent is built. I still need to confirm that the `Intrinsics` class on the classpath offers `checkParameterIsNotNull` with this signature.

The same renaming runs through the related files. `ExtraInformation` and `SharedSlotAdapter` move to `areEqual`, `emptyList`, `sortedWith` and `compareValues`. `SmartAccessSendTanFragment` moves to `throwUninitializedPropertyAccessException` and `CompositeDisposable.add`.

A test should check two things. A null `userSlotId` fails with a message naming `userSlotId`. A valid call returns an intent aimed at `SmartAccessSendTanActivity`, with the `userSlotId` extra set to the value passed in.